The new plan-selection UI needs to run the same product-switch handling the goal page already has, but that handler can only be used inside its own file. Lead events are also now posted through the leads event types, not the old tracker events, so this file must follow.

Today ProductSwitchAction is a private class, so only code in this file can use it. When invoked, it ignores the string argument. It fills a PostLeadBody with action "products_switched", parentId set to the goal id and type "goal", and posts it through EventTracker as TrackerEvent.PostLeadEvent. It then calls viewModel.postProductsSwitchedForGoal(goalId) and viewModel.setAlnoLiaId(subscription.id). Plan-selection composables are being built in another file, and they probably need this same behaviour. Copying the lead-posting and view-model calls there would let the two copies drift apart. So I widen the class to internal. That exposes it to the module without making it public API.

The lead event now comes from leads.LeadEvents, beside EventTracker, so I switch the import and the constructor call and leave the body fields untouched. Any other place that still posts TrackerEvent.PostLeadEvent needs a look. A test should check that one invocation posts exactly one lead event with those three fields, then makes both view-model calls with the goal id and subscription id.